Several settings names no longer match what they hold, and it misleads anyone reading the code. The value that picks the graphics bundle is called a "unit system" but is really the theme. The "data saved" flag actually records whether the user accepted the terms. The two "reminder" integers hold the weight and temperature units. The screens' save step is called "apply offset", and the language screen's getter is called "save name". I want names that say what each value means. Behaviour and the stored record layout must stay exactly as they are, so existing saved settings still load.

AppController reads AppSettings in several places, and the names there hide the meaning. At start-up it loads the "GraphicsResources" bundle with Utils.getOptionText(16, settings.getUnitSystem()). Key 16 is the option set that SliderScreen, which is type 16, lists, and those entries are theme names, so "unit system" is the wrong word. After the language screen, isDataSaved() chooses between screen 1, the calendar, and screen 18, the terms. The terms handler then sets it to true, so the flag means "terms accepted". SaveGameScreen.applyOffset stores a locale label, and getSaveName returns that locale, which AppController passes to loadTextBundle and cardScreen.setLanguage. SliderScreen and ChoiceScreen also have an applyOffset, and in all three it just saves the user's choice to record 2.

I am going to rename rather than add more comments. The comments are already there, and they are the only thing telling readers what the fields mean. I will rename the fields and accessors to match their meaning and rename applyOffset to saveChoice on all three screens. In AppController I will switch to getTheme, isTermsAccepted/setTermsAccepted, SaveGameScreen.getLocale, and ChoiceScreen's popup title getter, which becomes getUnitTitle. SaveGameScreen's fields become settings, selectedIndex and locale. reminderStart and reminderEnd become weightUnit and temperatureUnit. The setter keeps its rule that only 17 or 18 are accepted for the weight unit.

The main risk is the record format. AppSettings.write and read use a fixed order: a single byte for the weight unit, an int for the temperature unit, then the account, then the locale, then a single byte for the theme, and finally the boolean that becomes termsAccepted. I will keep the field order and the write/read calls unchanged and only rename the variables, so records already on devices still decode the same way. The defaults also stay as they are: 17 and 19 for the units, "en-GB", and 0 for the theme. Nothing else in AppController's flow changes. The screen numbers, the bundle names and the error handling stay the same. That includes the terms handler, where a null load still throws and skips saving the accepted flag.

Other code that calls the old accessors will need the same rename. That probably includes the settings form and ChoiceScreen's own save step, and the compiler will point to any I miss. I also need to look at the SliderScreen comment about type 16. It currently ties the type to the locale row, but the type is the option key for theme names, and the comment should say so.

For tests, the RecordFormatTest round-trip should use the new accessors with the same values. That means a PIN of 4321, a cycle length of 30, 20 for the temperature unit, "de-DE", theme 2 and terms accepted. The test should confirm that every value survives write then read. The renamed fields must come back in the same positions, which shows the byte layout did not move.